The features listener interface is imported under an alias, BrareRoFeaturesListener, in several files. So the code uses a name that differs from the real type, IBrareRoFeaturesListener. This makes the code harder to search and navigate. The real interface name should be used everywhere.

Right now BaseBrareRoController imports IBrareRoFeaturesListener with an `as BrareRoFeaturesListener` alias and implements the interface through that alias. BidLifecycleObserver does the same for its featuresListener constructor parameter. The alias adds no meaning. It only hides the real type name, so searching for IBrareRoFeaturesListener misses these uses, and readers have to map the two names in their heads. I will drop the alias from the import and write IBrareRoFeaturesListener directly where the alias was used: the supertype of BaseBrareRoController and the parameter type in BidLifecycleObserver.

The other choice would be to rename the interface itself to match the alias. That would touch a shared package and every implementer, so keeping the declared name is the smaller and more consistent step. This is a compile-time rename only, with no change in behavior. The main risk is missing an alias somewhere, so I still need to grep for any other `as BrareRoFeaturesListener` imports and any leftover uses of the alias. A successful compile is the real check here; no new test is needed.